The track dialog sizes the columns of its selected-curves, available-curves and curve-shadings tables mostly through shared named widths. A few columns still use bare numbers: 0 to hide a column, 115 for units group, 150 for description and 55 for fill type. These numbers are repeated between the two curve tables and can drift apart, and a reader cannot tell what they mean or where to change them. Every column width in these tables should come from one named place, with each column exactly as wide as it is today.

The three table setup routines in DialogLogViewTrack already size most columns through named widths like WIDTH_CHECKBOX, WIDTH_MNEMONIC, WIDTH_LINESTYLE, WIDTH_LINECOLOR and WIDTH_SHADING_SOURCE. A handful still use literals. Hiding is done with 0 on COL_SHOW in the selected-curves table, on COL_UNITS_GROUP and COL_DESCRIPTION in both curve tables, and on COL_SHOW in the shadings table. The shown units-group column gets a minimum of 115 and the shown description column a minimum of 150, in both the selected and available tables. The shadings COL_FILL_TYPE gets a minimum of 55.

The problem is consistency, not behaviour. The 115 and 150 appear twice each, once per curve table, and nothing ties the copies together. If someone widens the description column in one table they will probably miss the other. The zeros carry meaning, "hidden but kept in the model so indices stay valid", and that meaning is explained in comments but not in the value itself. So I want WIDTH_HIDDEN for the zero, WIDTH_UNITS_GROUP, WIDTH_DESCRIPTION and WIDTH_FILLTYPE next to the existing width constants. If any of these are not declared yet, they need declaring in this same file, since no other file is touched, with exactly 0, 115, 150 and 55.

I considered pulling the repeated min/max/width triple into a small helper that hides a column. That would be neater, but it moves more code than this task needs. It also risks disturbing the call order, which matters here. The comments spell out why: TableColumn.setMaxWidth never goes below the current minimum, 15 by default, so the minimum has to drop to zero first or the column stays visible as a sliver. Substituting a constant keeps each call where it is and keeps that order intact. The helper can come later if wanted.

Edge cases are mostly about not changing anything by accident. The hidden value must stay exactly 0; any positive value would leave a visible strip and break the "hidden" look. The shown units-group and description columns set only a minimum, so they still grow with the table. I keep it that way rather than adding a max or preferred width. The fill-type column likewise keeps only its minimum. The shadings COL_SHOW branch that shows the column is untouched.

Beyond the constant declarations, nothing else should need editing. It is worth a quick search of the file for any other stray 0, 115, 150 or 55 passed to setMinWidth, setMaxWidth or setWidth so the cleanup is complete. It is also worth checking that the new names don't clash with anything inherited from JDialog. WIDTH is a field on ImageObserver, which JDialog implements, so the constant names should stay distinct from it.

A test should build the dialog with showUnitsGroup and showCurveDescription both off, and assert that the hidden columns report width 0 and max width 0. That covers selected COL_SHOW and the units-group and description columns of both curve tables. With both flags on, it should assert minimum widths of 115 and 150 in both tables, and that the two tables agree. It should also assert that the shadings fill-type column has a minimum of 55, and that the shadings COL_SHOW column is zero width when hidden.